Several tests in the maps activity test class open with the same six-line preamble. It gives two location fixes, marks a waypoint named "camp" and then a target named "hut" with its expected latitude text. The tests that repeat it are clearing the track, sharing the track, and pressing back twice to exit. Any tweak to the scenario has to be made in three places, and the copies can drift apart. I want this shared scenario defined once and reused by each of these tests, with every test's behaviour and assertions left exactly as they are.

Right now clearTrackAfterConfirmation, the share-track test and backTwiceExitsAndStateComesBack each build their starting state inline with identical calls. Each calls fix twice, first at 48.137, 11.575 and then at 48.1379, 11.575. Then it clicks R.id.ibtn_mark_target and calls mark("camp", null, false), clicks again, and calls mark("hut", " 48° 9′13.2″N", true). The sequences match character for character. The only difference is where they come from: two tests get the activity from launch(), and the back-twice test gets it from an ActivityController. Since the preamble only needs a MapsActivity reference, that difference is harmless.

I'll pull the sequence into a static helper in the test class that takes the MapsActivity. It sits next to the other helper near the top of the class and carries a short doc comment describing the scenario. The comment says the fixes are about 100 m apart, the waypoint is at the second fix and the target is about 1.8 km north, so readers don't have to decode coordinates. I'm keeping it static and parameterised on the activity, rather than turning it into a @Before setup. Not every test wants this state, and the share test in particular first checks the "location not available" toast before any fix exists. Order matters there. The helper must be called after that first share attempt, exactly where the inline code sits now.

Edge cases are mostly about not changing semantics. fix, click and mark are presumably static helpers already available to this class, because they are called from instance methods with no receiver. Whether they are static, or are methods the new static helper can reach, still needs a quick check. If any of them is an instance method, the helper either can't be static or needs a different home. mark's third argument controls target versus waypoint, so I keep the argument order identical. The latitude string contains non-ASCII prime and degree characters, so it must be copied exactly and not retyped.

No production code changes. The three tests should still pass unchanged, since each one's assertions run after the same state is built. That means the test suite itself is the check. I'll run the whole class and confirm all three still pass, and that the share test still sees your_location_not_available before the track exists. Nothing new needs pinning down beyond that.